The generated schema type for comments is still bound to the old in-house xmlbind runtime. It extends AttributeNode, gets its schema type and type loader from xmlbind's TypeSystemLoader, and validates through the xmlbind loader. Sibling types such as the language, map info and print options types are moving onto the Apache XMLBeans runtime. Until the comments type moves too, the generated types depend on two binding runtimes and cannot be used as one XmlObject family. Comments should work exactly as before (parsing, validation, type lookup) on XMLBeans alone.

The interface now extends xmlbind.AttributeNode. Its static type field calls TypeSystemLoader.typeSystemFor with the interface's own class loader and the compiled type system name, then calls findComponent("ctcomments7674type"). The Factory keeps a SchemaTypeLoader behind a soft reference and rebuilds it with TypeSystemLoader.typeLoaderFor when the reference is empty. The two deprecated validate overloads ask that loader for newValidatingReader. Each of these ties the type to xmlbind, while CtLanguage, MapInfo and PrintOptions are moving to org.apache.xmlbeans in the same effort.

The fix is a straight port that keeps the existing structure. I swap the imports for XmlObject, SchemaType, SchemaTypeLoader, XmlBeans, XmlException and XmlOptions from org.apache.xmlbeans, and the interface extends XmlObject. The loader comes from XmlBeans.typeLoaderForClassLoader, still with CtComments.class.getClassLoader(), so the loader and the type field keep finding the type system through the same class loader. The type field uses XmlBeans.typeSystemForClassLoader with the same system name and looks the handle up with resolveHandle, as CtLanguage does. The soft-reference caching and its strong-local handling don't change, so a collection right after the store still can't hand the caller null.

For validation I don't keep a method call on the loader. I route through xml.pull.XmlReaders.validate, passing getTypeLoader(), the reader, the type and the options (null in the one-argument overload). The validate methods in CtLanguage go through the same helper, so the generated types stay consistent. I still need to check that this helper is in place and declares the same XmlException and XmlReaderException the overloads throw. The return stays an XmlReader and needs no cast. The other Factory methods, which I'm leaving untouched, probably call getTypeLoader() in ways that still compile against the XMLBeans SchemaTypeLoader. I should confirm that when I build, along with any callers that relied on AttributeNode.

A test should check that CtComments.type resolves to a non-null SchemaType under the handle "ctcomments7674type". It should check that Factory.getTypeLoader() returns the same cached loader on repeated calls. It should also check that parsing a comments document yields an XmlObject of this type, and that both validate overloads return a reader for valid input.